Tapping "Save to pad" on the notes save card crashes with UnsupportedOperationException ("parked: see README") instead of saving. The recorded notes session should be saved to the pad as an idea in the chosen keep format, headed by the session's start date, without crashing.

In ActionTask.invoke, case 4 is the save card's action, and it just throws. The commented-out body below it shows what the task captures: a CoroutineScope in first, a MutableState busy flag in second, then the NotesController, the IdeaRepository, an onSaved Function1 and the notes State. That body depends on a task class the project doesn't provide, so reviving it in Java is not practical. Instead I write the behaviour as a small Kotlin function beside the save screens and call it from case 4, casting each captured field in order, then return Unit.INSTANCE. Keeping the launch and the try/finally in Kotlin also keeps the coroutine code readable.

The function sets saving to true, then launches a coroutine. It calls notes.saveIdea with NoteDates.format(startedAt) and the current keepState, and passes the result to onSaved only when it is non-null. The busy flag is reset in a finally block, so a failed save never leaves the card stuck busy.

A test should pin down four things. The busy flag is true while the save runs and false afterwards, including when saveIdea throws. onSaved receives the new idea, and is not called when saveIdea returns null. The heading is the formatted start date. The casts must match the order in which the card captures its fields, so one invocation through ActionTask kind 4 is worth covering too.